Once a single location request times out without a fix, the location manager never asks for a fresh location again. The pending flag stays set forever. After a timeout, later calls should be able to start a new fresh request, so location can recover after one failed attempt.

Right now `requestingFreshLocation` is set to true before `requestSingleUpdate` is called, and only `onLocationChanged` clears it. The field's own comment admits this. When the 30000 ms timeout handler runs, it logs, calls `stopUpdates()`, and leaves the flag set. Every later pass through the `!requestingFreshLocation && requestUpdate` check then skips the request, and the component stays stuck. I'll clear the flag inside the timeout runnable, right after `stopUpdates()`, so the next call can try again.

I'll also set the flag only after `requestSingleUpdate` returns. If that call throws, the flag is never set, and we avoid the same stuck state. I'll rewrite the field comment to match. One case needs a look: if a fix arrives and a second request starts before the first timeout fires, that stale runnable could clear the flag for the newer request. It's probably harmless, but worth checking. A test should fire the timeout with no fix and confirm that a later call with `requestUpdate` set issues another single-update request.